PtsResultsActivity is marked @AndroidEntryPoint but extends AppCompatActivity directly. So it does not inherit the Hilt-generated base, and its @Inject fields and Hilt view models are not wired up reliably. It needs to be injected before onCreate so the search-results screen works.

Right now PtsResultsActivity carries @AndroidEntryPoint yet extends AppCompatActivity itself. It also implements PTSResultsAdapter.OnItemClickListener and HasAndroidInjector and holds an @Inject DispatchingAndroidInjector. Nothing in its own class chain triggers Hilt injection, so it depends on the bytecode-rewriting plugin to swap the superclass. If that step is not running for this module, the lateinit fields stay uninitialized, and the viewModels delegate falls back to the default factory instead of Hilt's.

I'll make the activity extend Hilt_PtsResultsActivity explicitly. That base extends AppCompatActivity and registers an OnContextAvailableListener that calls inject(), so fields are set before PtsResultsActivity.onCreate runs. It also supplies a Hilt-aware default ViewModel factory. The direct AppCompatActivity import then becomes unused and goes away. The base constructor is package-private, which probably means the activity must stay in feature.pts.activities; I should check that. A test should launch the activity and confirm that androidInjector and the view model resolve without an UninitializedPropertyAccessException.